Leaving target mode is scattered across several CanvasRenderer entry points: clearTargeting, resetSelection, clearTargetMode, handleEmptyClick and refresh. Call sites that mean the same thing (the target widget is gone, an empty click, a pending reset, a new object op) may end targeting in different ways. The active flag can be left set, or the component that started targeting may not get laid out again. Every exit from target mode should behave the same way.

Today the code in this file ends targeting through three different CanvasRenderer calls. clearTargeting runs when the targeting widget no longer exists. resetSelection runs when opcode 25 finds a target and when client.resetPending is set. clearTargetMode runs when pickingMode finds no component through ObjectLookup.find. Other files use handleEmptyClick and refresh for the same purpose. All of these mean "stop target mode", so I am making one static helper the single exit. It does nothing unless client.targetModeActive is set. Otherwise it clears the flag, looks up the component that started targeting with the same ObjectLookup.find on Decompressor.counter and client.selectedWidgetId that the menu code uses, and calls Dispatcher2.applyLayout on it if it is found. I keep the int dummy parameter so each call site only changes its name and keeps its existing argument. I am not folding targeting state into the map calls: setMapFlag, handleOp and setPosition are a separate concern and go to CacheManager.openMap instead.

Edge cases: if the component has already disappeared, the null check skips the layout but still clears the flag. Calling the helper twice is harmless because of the early return. Tests should pin three things. After any of these paths, targetModeActive is false. The layout runs exactly once, and only when the component still exists. A call when target mode is not active changes nothing. The old method names probably need removing, and any remaining callers of them still need a check.